When the auto-rotate setting changes during fullscreen, a new orientation listener replaces the old one, but the old one keeps running. Two listeners can then both react to device rotation and fight over the screen orientation. When the setting changes, only one listener should stay active.

In getOrientationListener, the auto-rotate setting is re-read on every call. If mOrientationListenerEnabled differs from the previous value, a fresh listener is built with createOrientationListener and assigned to mOrientationListener. The reference to the old one is simply overwritten, and nothing turns it off. If it was enabled, it presumably stays registered for sensor callbacks and keeps driving orientation changes alongside the new one. It can also no longer be reached, so nothing can ever disable it.

The fix is to call disable() on the existing mOrientationListener before replacing it. This is better than reusing the old listener, because the doc comment says the new one should start from the current configuration orientation, not the old listener's state. I will update that comment to say the old listener is disabled. The first-creation path is unchanged because there is nothing to disable there. A test should toggle the setting between calls and check that the previous listener was disabled and that the returned listener is a new instance.